ByCardAidLoadCallback leaks the CAPK input stream whenever the AID load does not lead on to the CAPK step. That happens when the AID result is not "0", when onError fires, or when the fragment has no activity. Every exit path should release capkStream so file handles are not left open across repeated sales.

Today the callback always closes aidStream. capkStream is only handed off when the AID result equals "0" and getActivity() is non-null. In that case it goes to an ActionRunnable with case 2 on the UI thread, which probably loads the CAPKs and closes the stream itself. That ownership still needs a check in ActionRunnable. On the failure-return branch, the null-activity branch and onError, nothing ever touches capkStream, so it stays open.

I would rather add the close at each of those three exits than wrap the whole method in a finally. A finally would also close the stream on the success path, right after it is passed to the runnable that has yet to run, and that would break the CAPK load. The existing close helper probably tolerates null, which matters if capkStream can be null, but I still need to confirm that.

Tests should cover four cases. A result of "1", onError, and a null activity should each leave capkStream closed. A result of "0" with an activity should leave it open for the runnable.